When a different clip or file is chosen for the editor's preview, only the stored path changes. The preview player keeps showing the old media. It should switch to the newly selected media so the preview matches what is being edited.

Today preparePreview only takes previews.lock and stores the new path in ThumbnailRepository. Frame extraction reads that path, so thumbnails follow the new media. Nothing tells the player behind the editor's preview, so it keeps playing whatever it loaded earlier. The repository is the one place that knows the current preview path, so I give it a nullable player reference, a VideoPlayer, and have preparePreview call load(path) on it after recording the path. I could have had the view layer watch the path and reload the player itself. Routing through preparePreview keeps the path and the player updated from the same call.

The player is probably a UI object, so I switch to Dispatchers.Main for the load. I do it outside the lock so a slow load doesn't block thumbnail work. If no player is attached yet, it is null and the call is skipped. That means a player attached later has to load the current path itself, and that still needs a look. Whoever creates the preview player must set and clear the field, probably in the view model or screen. A test should check that preparePreview loads the new path on an attached player on the main dispatcher, and that it does nothing when no player is attached.